The card write screen no longer builds against the current SDK and session classes. It still uses a token holder type that has been replaced and an unclear single-letter call on the fragment transaction. It also builds the error dialog through a builder name that no longer exists. The subtitle and the order-completed report read fields the models no longer provide. The screen needs to compile and behave as before against the present APIs. The outcome of each card write should also be kept in the app session so that other screens can check how the last write ended.

Right now showFinishedWriting takes a RavkavTokenHolder from getRepository().getSession2(). The checkout screen already treats getSession2() as returning a PreOrderItem, so the local variable has to take that type, and the import changes with it. The null guard stays as it is: without a holder, nothing is reported and the finished screen is not shown. For the orderCompleted call, the first argument is currently getCacheManager().getUserData().getIdNumber(). I'm switching it to getExternalLoginDetails().getToken(). That changes the value sent to the host from an id number to a login token, so the receiving side of orderCompleted probably still needs a check that it expects this.

The subtitle is built from payment.getDetails().getLabel() followed by the cleaned predefined name. The payment model now exposes getProduct().getTitle(), which ContractDetailsFragment also uses for the product title, so I use that. The warning removal calls transaction.m(existingWarning) before remove. Its intent is to hide the fragment, so the readable call is transaction.hide. This matches the other screens, where similar single-letter calls become replace, setNeutralButton and so on. The error dialog uses EvmetecDialog.Builder. The dialog now offers EvmetecDialogBuilder with the same (activity, 0) arguments, and the setTitle chain stays the same.

For the new need, showResult is the one place every write outcome passes through, and it logs the code first. Storing errorCode into AppSession.getInstance().lastResultCode right after the log means every code is recorded before stopRavkav and before any success or failure branch. I prefer this to setting it only in the finished-writing path, because failures matter to anyone checking the last outcome too. A plain public int on the singleton fits how AppSession is used. It defaults to 0 until the first write, which readers should treat as "no write yet". The session comment describes success as 9000/9001, and the code is stored as given with no mapping.

A test should drive showResult with a success code and with a failure code and assert that lastResultCode equals each one. It should also check that a null getSession2() still skips orderCompleted, and that the token passed to orderCompleted comes from the external login details.